Three script task classes, the actor move, spawn and respawn tasks, each read the same slot and packed tile fields and repeat the same placement call in all three hooks. They should share that reading and hook behaviour, so that a fix to the tile unpacking or the hook handling is made in one place and cannot drift between copies.

ActorMoveTask, ActorSpawnTask and ActorRespawnTask each read a slot short and a packed tile int, and split the int into level (bits 28-29), x (bits 14-27) and y (bits 0-13). Spawn and respawn then read a direction short as well. Each class calls its model method identically from onTick, update and render. So the unpacking exists three times, and each class states the same call three times. I make ActorMoveTask the base and give it a single package-private place() that the three hooks call. ActorSpawnTask extends it, reads only the direction after super(buffer), and overrides place() to call spawn. ActorRespawnTask extends ActorSpawnTask and overrides place() to call respawn.

I choose subclassing over a shared helper because respawn's fields are exactly spawn's fields. The read order stays slot, tile, direction, because the super constructor runs first. The ActorMoveTask doc comment should take over the packed-key description that ActorSpawnTask holds now. A test should decode a known buffer through each class and check that every hook makes the right moveTo, spawn or respawn call with the same values as before.